The activity that shows the appointment and referral tabs keeps all its rows in one private list field. That field's name suggests it holds mock data and only appointments. It also contains a misspelling. In fact the field holds the real server data for both tabs. The class comment and the inline comments repeat the misleading name. Anyone reading the delete, click or refresh code is pointed the wrong way.

The field should have a plain, correctly spelled name that says it is the shared news list behind both tabs. The comments should use the same name. Behaviour must stay exactly as it is.

The activity keeps a single private List<News>, currently called m_MockAppoionts. The adapter is always bound to that same reference. The appointment and transfer tab handlers pass it to showAppointment and showTransfer, and onCreate does the same on the initial showAppointment call. The item click listener indexes it directly by position to pick the News for showContent. When the appointment tab is active, the delete dialog reads getId() from it before calling remove(index_Delete). The two network response handlers clear it, refill it from the parsed newsList, hand it to m_Adapter.setList and notify the adapter. So this one field is the live data for the whole screen.

The problem is the name. "Mock" says the contents are fake, but they come from the server responses. "Appoionts" is a misspelling, and even spelled right it wrongly suggests the list holds only appointments, although the transfer tab shows the same list. The class comment and the comment in the click path repeat the name. Someone maintaining this could easily assume there is a second list for referrals, or that this one can be swapped out freely.

The code hints at a bigger change: give each tab its own list. I'm not doing that. The comments point out that the click handler indexes by position and that the delete reads the id before removing the row. Both work only because the adapter and those handlers share one reference that is cleared and refilled in place. Splitting the list would mean reworking that invariant, and it is not what's being asked. A pure rename to m_NewsList describes what the field really is, a list of News rows shared by both tabs, and keeps the runtime behaviour the same.

Because this is a rename, completeness is the main risk. I have to update the declaration and every use: the delete dialog, both tab click handlers, the initial showAppointment call, the item click listener, and the clear/addAll/setList sequence in both response handlers. The class-level comment and the inline comments that mention the field by name need updating too, or the documentation will describe a field that no longer exists. The else branch of the delete dialog, which handles the referral tab, still needs a look for any use of the old name. The field is private, so no other class should refer to it, but a quick project-wide search for the old spelling is cheap insurance.

Some things must stay exactly as they are. The order of getId() before remove(index_Delete) must not change. Each response handler must keep clearing the existing list rather than assigning a new one, so the adapter and the click listener keep pointing at the same object. The type assignment inside each response loop also stays as it is. None of these depend on the name, but a careless edit could disturb them.

A test for this change should confirm the behaviour is unchanged and no old reference is left. The class should compile with no reference to the old identifier. After a refresh on either tab, tapping a row should open the matching News. Deleting a row on the appointment tab should send the id of the row that was swiped, not the one that shifts into its place. Switching tabs should still show the contents loaded into the shared list.